The "me" tab test suite covers login, settings and region picking, but many screens reached from the profile are untested. Nothing checks the earnings screen, real-name submission, an adviser's products by loan kind, the gold-adviser list, the three message kinds (announcements, learning reminders, reward red envelopes), account security leading to the two password screens, or the post-publish flow that lists my posts and takes a product off the shelf. These screens talk to the backend and mark things read or changed, so regressions go unseen. They need end-to-end tests against the fake server.

The test class already has helpers: logging in, tapping through ButterKnife with a looper pass, `pick` for the region picker, and access to `server.rows(...)` for inspecting fake backend state. Each existing test drives one screen directly through Robolectric. What is missing is coverage of the screens a user reaches from the me tab and from the messages screen. Most of these are backend-fed lists that load asynchronously, and several of them write back to the server: they submit an ID number, mark a message read, or take a product down.

Most of these screens are opened from a row on the me tab. I want each test to start from that row instead of building its Intent by hand, so the extras the tab supplies are covered too. A helper, `fromMeTab`, builds `MainActivity`, switches to the fifth tab, and waits until `MeFragment.mFragment.mInfoData` arrives, because the rows probably depend on the profile. It clears any earlier started Intent with one `lastStarted` call, clicks the row by its text, and returns the Intent that row started. `MeFragment.mFragment` looks like a static, so I reset it to null first. Otherwise a fragment left over from a previous test would pass the wait too early. The main activity is torn down in a finally block.

The message kinds need a similar helper, `messageKind`, that taps the right entry on `MyMessageActivity`. The list order maps types 0, 1, 2 and 4 to positions, so I look up the position and scroll there before tapping. I pause and stop that controller but do not destroy it. The screen stays registered on the event bus, as it does in the app, and destroying it could change how the read state propagates. A `messageRead` helper checks the `readBy` array of a message row on the server and fails loudly if the sign is missing. That way a typo in a fixture gives a clear failure instead of a silent false.

I assert outcomes the user would notice, plus the server effect. For earnings, both totals show "128.50" and the detail link opens `BalanceDetailActivity`. For real-name info, submitting with only a name gives the "请输入身份证号码" toast. After the ID is filled in, the screen finishes, the "提交成功" toast appears, and the stored `idNumber` matches. Reopening the screen then shows "查看资料" with no submit button. For the kind tabs, switching tabs must replace the list, not append to it, so I assert one product is present and the other absent. The tap passes the expected `sign` extra. The gold-adviser screen works the same way with advisers.

For messages, an announcement opens a detail screen with its title and body, and m1 becomes read for u1003. A learning reminder opens `SpecialTopicDetailActivity` with topic s1. A reward opens an envelope dialog whose amount is hidden until tapped, then shows "8.88", and the confirm button closes it. The read mark happens asynchronously, so I wait on it before asserting.

The post-publish flow starts from `PostedResultActivity` with tagType "product". It goes to `MeReleaseActivity` and switches to products, where I check the success and failure counts and the "下架" button. Taking p1 down through the confirm dialog must set its `upperShelf` to 1 on the server, and the button should turn into "删除". The failed tab must show only the failed product. Some row fixtures used here, such as p2, a2, s1, m1, m6 and m7, probably already exist in the fake server, though that still needs a look. All new screen classes need imports, several of them from home, discovery and citywide packages.